Fetching album details in AlbumAPIImpl goes through its own private block-and-handler pair. The rest of the network layer is moving to shared helpers, so this duplicates logic, and it can drift in how failures reach the caller. Album detail fetching should use the common package-level routine. Any exception on the background launch must still reach the optional callback as an error response.

Right now fetchAlbumDetail in AlbumAPIImpl passes two local helpers to NetworkClient.launchOnBg: fetchAlbumDetailBlock builds the work, and fetchAlbumDetailHandler turns exceptions into a callback. The package already has a suspend fetchAlbumDetail that builds the GetAlbumDetailApiReq and reports through the callback. It took non-null albumId, albumMid and callback, while the interface method takes nullable ones. So I'm widening that function's parameters to nullable, and then the impl can call it directly.

Because the member method has the same name, I import the package function under an alias, fetchAlbumDetailBody, so it isn't read as a recursive call. For failures I pass a lambda that runs NetworkClient's onReturn with createResponseFromException(it). This likely mirrors what the old handler did, but I should confirm onReturn copes with a null callback. After this, the old block and handler helpers are probably unused and can go, once I check nothing else calls them. A test should confirm two things: a thrown exception produces an error response on the callback, and a null callback doesn't crash.